When the device time request comes back empty, the date-and-time screen crashes while trying to report the failure, instead of showing an error. Opening it with no reply from the device should show a normal error toast, so the user gets feedback instead of a crashed app.

In the handler for the time-get reply, the check `ret_time_get == null || ret_time_get.result != null` sends both cases into the error branch. Both the log line and the toast then read `ret_time_get.result`. That is fine when a reply exists with an error result, but when `msg.obj` is null it throws a NullPointerException. So the very case the null check is meant to catch is the one that crashes.

I'll work out the error string once: it is `ret_time_get.result` when a reply is present, and a fallback of "err.system" when it is null. Both the log and `ErrorUtils.getError` then use that string. This keeps the existing branch and does not add a separate null branch with its own toast. The success path is untouched. A test should pin down that a null reply produces the system-error toast without crashing, and that a reply with a result still shows that result's error text.